The generated test data falls short of what the game reads in several places. The council scene has no scripts, so the debate's "observe" step, which plays a scene script, has nothing to play. Council topics give the persuading battle a strength far too small for the scale the game uses. The village chief's dialog points at a speaker node and animation that are not his. The generator also prints per-person debug lines on every run. I want data that drives these paths faithfully and quietly, and whose formats are documented where they are built, so tests can rely on it.

Right now every Scene is written with a script count of 0 right after its nodes. Scene 64, the council, has nine delegate nodes whose types fill GameState.flags and a person who runs the debate (command 65) and then returns to scene 86. When the debate gets to "observe", it plays script 2 of the current scene, and that index does not exist here. So the path that moves the camera onto a delegate never runs in tests, or fails there. I need at least scripts 0 to 2 in scene 64.

The scene format, as I read it, is a script count, then each script as a track-count byte, a byte length and the track's shorts, and after all of them one command-count short per script. I'll add a small script(node, x, y, ticks) helper on Scene. It writes one track of two keyframes. Each keyframe holds time, x, y, flags-and-animation and a command of -1, so the node stands still with animation 1 from time 0 until ticks and the camera follows it. write() then emits scriptCount, the script bytes, and a 0 command count for each script. I considered building a general keyframe builder, but nothing needs more than "rest on one node for a while". Three identical scripts on node 5 at (160, 110) for 25 ticks cover indices 0 to 2. Node 5 should be one of the delegates, and that is worth checking against the node numbering, which depends on how many nodes the player takes.

The council topics write 1 + i % 3 as the battle field. The debate reads that field as a strength, with monster tier value / 4 and power 1 + value / 50. So 1 to 3 probably all land on tier 0, and every topic fights the same weakest monster. I'll write 4 + 4 * (i % 3), which gives tiers 1 to 3, and I'll say in the comment how the value is read.

The village chief's dialog (op 26) passes 20 and 200 as speaker node and animation. The persons are nodes 3 onward in talk-list order. The chief is the 19th, so his node is 3 + 18, and he should show animation 1. I'll spell it out as 3 + 18 with a comment, so that moving an entry in the talk list makes the dependency obvious. While I'm here, I'll comment the other opaque operands: the shop's item ids and title, the naming prompt, the three op 81 screens, the scripted battle against monsters 29 and 44, and what ALWAYS means. I'll also note that the stats block holds 65 entries because script command 75 resets indices up to 64.

The println in person() and the Cmds.doc string exist only to feed that output. They add noise to every build, so both go. Nothing else reads doc, as far as I can tell, but I should grep to be sure.

Tests probably run the MIDlet in the headless emulator against the generated data directory, and that loader now takes its build dir from a system property. A test should load scene 64 and reach the debate's observe step without failing, with the camera on the delegate. It should check that a council battle uses a nonzero monster tier. It should also check that talking to the chief opens a dialog with his own node as speaker. Scene 86 should still load with zero scripts, because the loop writes nothing when scriptCount is 0.